The search screen's presenter exposes its three visibility states, for the clear button, the results list and the progress indicator, as "hidden" flags. The layout and the views bound to it think in terms of what is shown. Every reader has to invert the meaning in their head, and the mismatch has already made the binding's documentation and read comments confusing. We want the presenter to expose these as "visible" states instead, with the binding reading them under the same names, so that a true value means the element is shown and the code says what it means.

SearchBinding2 keeps four observed LiveData slots. Slot 0 is the clear-button state, slot 1 the results state, slot 2 the search query and slot 3 the progress state. In executeBindings, each state is read from mSearchPresenter under its own dirty mask: 97L for the clear button, 98L for results and 104L for progress. Each one re-registers through updateLiveDataRegistration and then pulls getValue(). Today those reads call getClearButtonHidden(), getResultsHidden() and getProgressHidden(), and the class comment describes bits 1, 2 and 8 as "hidden" values. The presenter is being renamed to expose getClearButtonVisible(), getResultsVisible() and getProgressVisible(), so the binding has to follow. Otherwise it no longer compiles against the presenter.

I am keeping this a rename on the binding side. The slot indices, dirty masks and registration order stay exactly as they are, so change tracking behaves the same. The field names, such as mSearchPresenterSearchEnabledLiveData, mSearchPresenterEmptyLiveData and mSearchPresenterVisibleLiveData, are unclear, but renaming them would spread the change wider for no behavioural gain, so I leave them. I update the Javadoc on the dirty bits and the inline read comments so they match the new getters. The null-presenter path also stays as it is: the registration call still runs when mSearchPresenter is null, so the previously held LiveData is unregistered.

The real risk is semantics, not names. If the presenter now emits true for "visible" where it used to emit true for "hidden", then whatever turns these Booleans into view state has to flip its interpretation. That code is probably further down in executeBindings, or in ViewUtils or a similar helper. If it does not flip, the clear button, results and spinner will all show exactly when they should hide. I still need to check that code, and check the presenter's own logic to confirm it actually inverted the values rather than only renaming the getters. I also need to check the layout XML and any other binding variants or callers that still reference the old "Hidden" names. Null LiveData values are a further edge case. A null value probably unboxes to false, which now means "hidden" rather than "shown", so the default appearance before the first emission may change. That needs a deliberate check.

A test should bind a presenter and drive each of the three LiveData sources through true, false and unset. It should assert that the clear button, results list and progress indicator are shown exactly when their visible value is true. It should also replace the presenter with null and check that the old sources no longer trigger rebinds.